The phone-number page of the anonymous join flow is out of step with the page it drives and with the join page before it. It calls view operations the phone-number page does not offer. It reads the meeting details under names the join event does not carry. Next starts a refresh timer instead of running the slider check that sends the code. After the code is sent, the user should land on the code input page with the meeting ID, country code, number and their camera and microphone choices. Back should return to the join page with the meeting ID.

Today the presenter talks to its view through methods like setNextEnabled, setCountryCodeText, setNumberPageVisibility, showAnonymousJoinInfo and returnToJoin. The phone-number view interface, PhoneVerificationView2, declares a different set: setNextBtnEnable, showCountryCode, showPhoneNumber, setupPhoneVerificationToolbar, setupCountryCodeToolbar, setCountryCodeSelectVisibility, setPhoneNumberUnderlineBackground, loadCountryList, goRoutePhoneVerifyInput and goRouteAnonymousJoinConf. The subscriber for AnonymousJoinConfInfoEvent reads getRandom, isAutoRefreshEnabled and isSliderShowing. The join presenter now keeps a meeting ID and camera and microphone switches, so I expect the event to expose getConfId, isCameraOn and isMicOn instead. I still need to check the event class. The class also assigns sliderShowing without declaring it here, so I need to add that field.

The fix is to move every call onto the interface as it stands, not to add adapter methods to the view. Most mappings are direct. setVisibility becomes setupPhoneVerificationToolbar, and setPageVisibility still updates isPhonePageVisible from it. The picker's page toggle becomes setupCountryCodeToolbar. Opening the picker loads the country list. The underline focus goes to setPhoneNumberUnderlineBackground. I'm passing focus straight through, but the interface names that parameter showNormal, so its sense needs a look. The reset in handleIntent becomes an explicit setNextBtnEnable(false) next to the country-select visibility. Back on the number page routes with goRouteAnonymousJoinConf(random). Back from the picker hides it and shows the number page again.

The behavioural fix is in onNextClicked. It shows loading and captures countryCode and phoneNumber as before. Then it calls requestSliderImage instead of startAutoRefreshTimer(60), because Next has to fetch the slider, not arm a refresh. The code page's presenter uses startAutoRefreshTimer only for a slider dialog left open while the page was hidden. If the slider info comes back empty or missing an image name, the loading is dismissed and the user goes straight to goRoutePhoneVerifyInput. In onCodeSent, the order stays dismiss loading, then finishAutoRefresh. After that come updateVerifyResult(true), dismissSliderDialog and the route. The separate code-input-page call goes away because the route itself opens that page.

The field names are awkward. random holds the meeting ID, autoRefreshEnabled holds the camera choice, and the new sliderShowing holds the microphone choice. Why they carry these names is unclear. Renaming them would ripple into the base class and the code-input side, so I keep them and explain the mapping in a comment. sliderShowing defaults to true, like isMicOn on the join page. If the sticky event has not arrived, the route still says the microphone is on and the camera is whatever autoRefreshEnabled starts as in the base.

Two smaller points. The report call passes a bare null, which probably becomes ambiguous between report overloads, so I cast it to JSONObject and import it. It stays before the null check, so a click after onDestroy is still reported. The Next-button rule on country selection is unchanged: a China code disables Next, and otherwise it follows whether the number is empty. setPhoneNumber2 still stores an empty number and enables Next only for a non-empty one. An empty code still shows "+86" without touching countryCode.

A test should cover four things. Next reports, shows loading, captures the number and code, and requests the slider image without starting the timer. An empty slider result dismisses loading and routes with the stored meeting ID, number, code and the camera and microphone values from the event. onCodeSent marks the verify result true, dismisses the slider dialog and routes once. Back from the number page routes to the join page with the meeting ID, and back from the picker returns to the number page. It should also check that handleIntent leaves Next disabled and applies the enableCountryCode extra.